When an XMI file is cut off partway through, for example by an interrupted write, reading it currently succeeds quietly. The caller gets whatever objects were parsed before the break, such as the first person but not the second. Reading such a file should fail with the underlying parse error, so that damaged data is noticed rather than taken for a complete model.

Today NonValidatingTXDOMParser20.parse catches IOException and SAXException with empty handlers. It then returns parser.getDocument(), which is whatever partial tree the parser had built, cast to TXDocument. The comment says this outright: parse errors are ignored. A truncated file therefore yields a document holding only the elements that closed before the cut. The XMI layer built on it sees no error and populates objects like t1 while t2 is missing. The root cause is the swallowing, so I will rethrow each exception wrapped in a RuntimeException and keep the original as the cause. I prefer this to logging and returning null, because a null would probably surface later as a confusing failure downstream. It also avoids changing the method's declared throws clause, which still names only FileNotFoundException. I will update the javadoc and the cast comment to match.

The test in XMIReadWriteTest writes a file that stops inside the start tag of the second p:Person, after its name attribute, and parses it through XMIDOMParser. It should pin down that a RuntimeException reaches the caller and that its direct cause is a SAXParseException. That would break if XMIDOMParser wraps it again, which still needs a look. If parsing does not throw, the failure message reports what was read for t1 and t2.